The generated variable marshallers take their writer as the unclear type oe1, with its list callback as oe1.a, and ne1.marshal must cast its writer to reach them. The marshallers should use the readable writer name, so the code is easier to follow and the bridge needs no cast.

Today every ne1 implementation overrides a(oe1 writer), and ne1's default marshal(InputFieldWriter) forwards with a cast to oe1. That cast compiles, but it can fail at run time if a writer is not an oe1. The name oe1 also says nothing about what the parameter is. In OrderSetExtrasMutation, the extras list is written through a lambda cast to oe1.a, which is equally opaque.

I will make InputFieldWriter the type that InputFieldWriterAdapter implements, and make its list callback InputFieldWriter.ListWriter. Then ne1.a takes InputFieldWriter, and marshal can call a(writer) directly. I am renaming rather than adding a second overload, so there is one writer type and nothing to keep in step. This touches every ne1 override: PaymentCardAddMutation, PlacesQuery, CompanyQuery, LoginPhoneMutation and probably other generated operations. All of them need their signatures updated.

The behaviour inside each override stays the same. A test should check two things. First, marshal passes the same writer through to a(). Second, OrderSetExtrasMutation writes "extras" only when extras.b is set, and passes null when extras.a is null.